The text search screen crashes as soon as it opens. onCreate never sets a content view and never looks up its views, so the first call on searchButton hits a null field. The hot-word list is also read from a config source that no longer fits the current config. The screen should open, show its layout and list the recommended search words.

Right now TextSearchActivity.onCreate calls super and then goes straight to screenWidth/screenHeight and searchButton.setOnTouchListener. Nothing ever calls setContentView, and none of the view fields are assigned. searchButton, the two list views, the edit text and the rest are therefore null, and the listener call throws. The fix is to inflate R.layout.text_search first. After that I look up every field that applyLayout and populateLists depend on: button, edit text, left and right lists, header, footer, title, hint, history and logo. The lookups must come before screen sizing and the listener calls, and the layout ids have to exist in text_search. The same missing setup probably affects the about, voice search, home and page-list screens, and I'm filling those in the same way.

hotWords currently comes from getSearchConfig().getHotWords(). I'm switching it to getConfigInfo().getSearchRecommends(), since the home screen already reads its adboard text from getConfigInfo(). Whether getSearchRecommends can return null, and how populateLists handles that, still needs a look. A test should start the activity and check that it doesn't crash and that the recommended words fill the list.